When a video list request fails or the network drops, the pull-to-refresh or load-more indicator on the video list never stops spinning. Also, when a fresh page replaces the list, the old rows stay visible too long. The list should stop its indicator on failure and update promptly when reset.

In VideoListFragment, mOnHttpResponseListener's onError does nothing at all. So if a refresh (flag == 1) or a load-more (flag == 2) fails, listView never gets onRefreshComplete or onLeadMoreComplete, and the header or footer keeps spinning. onNetDisconnect has the same problem: it handles the empty icon but never ends the list's loading state. I'll make onError finish whichever operation flag says is running. Then onNetDisconnect can simply call onError(null) first instead of repeating that branch. I pass null because onError doesn't read its argument. If flag is neither value, nothing should happen.

In the success path, when id == 0 or pageid == 0, lists is cleared but the adapter isn't told until later, if at all. The data.getS() != 1 branch may return early, leaving stale rows on screen over an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that a failed refresh and a failed load-more each stop their indicator, that a disconnect does the same, and that a first-page response with s != 1 leaves an empty list on screen.